The focus-list tests each build their own follow records by hand. They repeat the same block that creates an id and sets the user and author ids, once inline and once inside a loop of ten. The setup is duplicated and noisy, so it is hard to see what each test actually arranges. Every new test would have to copy the block again. I want each test to state only how many follows it needs, with the record shape defined once.

At the moment theUsersIFollowListAndOpenTheirProfiles builds one follow JsonObject inline. aFailedPageStopsTheSpinnersSaysSoAndIsAskedForAgain builds ten of them in a for loop. Both use a fresh id from api.store().newId(), userId "55a0c1e2f1b2c3d4e5f60001" and authorId "55a0c1e2f1b2c3d4e5f60002", and both store the record under "follows". The only difference is the count. I'll pull this into a private helper in the test class that takes a count and adds that many identical follows, so each test says follow(1) or follow(10).

I'm choosing a count parameter over a single-record helper called in a loop because the paging test only cares about the quantity. I'm not parameterising the user or author because no test needs another value yet. The helper must keep calling newId() on every iteration so the records stay distinct, as they are now. Nothing else in the file needs to change. Behaviour must stay identical: both tests should keep passing unchanged. That shows the refactor kept the same data, one follow for the profile test and ten for the failed-page test, inserted before logIn.